On the tower crane monitoring statistics screen, the week, month and custom-date tabs don't show the right highlight. After choosing a custom date and then switching to week or month, the custom tab can stay highlighted. After picking a date, the previous tab can stay highlighted too. Exactly one tab should look active at a time, matching the data being shown.

The date picker callback sets `position = 2` and marks `tvCustom` selected. It never clears `tvWeek` or `tvMonth`. In the click handler, the week and month branches set `position` and reset `cal`, but they change no selected state at all. The only visual reset there is a text color change on `tvCustom` to `color_383838`. So the selected flags pile up. Once custom is selected it stays selected, and whichever tab was active before a date pick keeps its selection. The highlight is probably driven by selector drawables keyed on the selected state, so several tabs can look active together.

The simplest fix is to set all three flags explicitly wherever `position` changes: true for the active tab, false for the other two. That keeps the visual state tied to `position` at each spot where the choice happens. A shared helper would also work, but there are only three places, so the explicit calls stay clear. It is still worth checking whether the initial selection at setup and the custom branch's text color handling agree with this.

A test should pick a date and then tap week, and confirm that only week is selected. It should also start on month, pick a date, and confirm that only custom is selected.